Match plan tags only carry a tag text and a colour. The server also sends a logo image and a separate tag label for each tag. Today these are dropped, so screens cannot show them, and they would also be lost whenever a match is passed between screens inside a Parcel.

Right now MatchPlanTag, inside MatchModel, holds only tag and tag_color. Its writeToParcel writes tag, then tag_color, and the Parcel constructor reads them back in that same order. The response also has a logo url and a dqd_tag label, so I add public String fields with exactly those names. JSON probably maps fields by name, so the names must match the keys. Adding fields alone is not enough, because the class is Parcelable. If I only add them, both values vanish whenever a MatchModel is parcelled across an Intent or saved state.

I append both strings after tag_color, in writeToParcel and in the constructor, in the same order, and update the ordering comment. Writing one order and reading another would silently swap strings. Null values are fine, since writeString and readString carry nulls. A test should parcel a MatchPlanTag with all four fields set to distinct values and some left null, then check that each field comes back in its own slot.